Several Robolectric test classes (the EVV screen tests, the notes test, the care preferences test) each carry the same few lines for getting a writable handle on the app's database. I want that lookup to live in one shared place so the tests stop duplicating it and stay in step.

Today EvvScreen, NotesTest and PreferencesTest each define their own db() helper. Each one runs the same chain inside runBlocking. It gets ElectronicVisitVerificationViewModel from a ViewModelProvider on the HomeActivity, then walks scheduleUseCase.patientRepository.databaseProvider2, calls getDatabase(), and takes openHelper.writableDatabase. The copies are identical. If the route to the database ever changes, every copy has to be fixed by hand. The shared test file already holds helpers like launchHome on AppStart, so I'll add an extension on HomeActivity there that returns the writable database the same way.

I keep the chain unchanged rather than opening the Room database by name. That keeps the tests reading the very instance the repositories write through, not a second connection. Each test's db() then delegates to activity.database(). Their now-unused ViewModelProvider, runBlocking and ElectronicVisitVerificationViewModel imports go, except where other code in the file still needs them. No new test is needed. The existing queries against ClockInEntity and PreferenceEntity, plus the notes checks, should pass exactly as before.